The home writing screen misbehaves in two ways. If the server returns no ads, the ad area can still show, sometimes with stale images. On a later refresh with more ads, slots hidden earlier can stay hidden. Tapping "continue editing" while online, before any home data has loaded, does nothing. It should open the locally stored book, as it already does offline.

In the ad handling, the only work happens when homeEntity.Advertisement is non-null and non-empty. It then branches on the count, from four or more down. When the list is null or empty, write_ad_layout is never touched, so whatever it showed before stays on screen. The count branches probably hide the image slots they don't fill, which still needs a look. If so, a refresh that brings more ads leaves those slots hidden. I'll reset write_ad_iv1 through write_ad_iv4 to VISIBLE before branching so each refresh starts clean. I'll also add an outer else that hides write_ad_layout when there are no ads. That is simpler than tracking which slots were hidden earlier.

For write_continue_edit_layout, the online branch only acts when homeEntity is non-null. When the network is up but no result has arrived yet, the tap opens nothing, even though a stored book could be used. I'll make the online path require homeEntity to be non-null, so this case falls through to the stored-book path. The inner null check becomes redundant but does no harm. The comment should say "otherwise" rather than "offline". Tests should cover three cases. A null or empty ad list hides the layout. Going from two ads to four shows all four slots. An online tap with a null homeEntity opens the first stored book.